The payment endpoints in the Retrofit interface have misleading names. The method called for WeChat payment actually posts to the Alipay HK endpoint, and the method called for Alipay actually posts to the card-payment endpoint. Callers pick the wrong method for the payment they mean, and the code cannot be trusted when reading it. Each method's name and doc comment should match the endpoint it hits: Alipay HK for Alipay, and pay-card for bank card.

Right now `payByWX` is documented as 微信支付 but is mapped to `api/PayMent/api/payment/alipay-HK` and returns `AliPayModel`. `payByAlipay` is documented as 支付宝支付 but is mapped to `api/PayMent/api/payment/pay-card` and returns `PayOrderModel`. So the names are shifted by one. Whoever wants Alipay calls the card endpoint, and the Alipay HK endpoint is hidden behind a WeChat name. There is probably no real WeChat endpoint in this interface at all.

I'll keep the URLs and return types fixed, because they describe what the backend really does, and rename the methods to match. The alipay-HK method becomes `payByAlipay`, still returning `AliPayModel`. The pay-card method gets a new name, `payByCard`, with a 银行卡支付 comment, still returning `PayOrderModel`. I could swap the URL strings instead, but then each name would carry the wrong response model, and the model type already tells me which name goes with which endpoint. The parameter description in the comments is copied unchanged, including its odd spacing in "bra  ndaliqr". I'll leave that as it is.

The tricky part is the callers. `payByAlipay` keeps its name but now hits a different endpoint and returns a different type. Any existing caller that expects `PayOrderModel` will fail to compile, which is useful, because it points out every call site that needs fixing. Every use of `payByWX` has to move to `payByAlipay`, and every old card-flow use of `payByAlipay` has to move to `payByCard`. I still need to check whether any screen really meant WeChat. A test should confirm that `payByAlipay` posts to alipay-HK and parses `AliPayModel`, and that `payByCard` posts to pay-card and parses `PayOrderModel`.